On the combo usage record screen, switching the record type while a page is still loading can mix records from the previous type into the new list. The cursor can also be advanced by that stale response. Only responses for the currently selected type should be shown.

Right now loadRecords sends getComboRecords with mLastPointer, a page size of 20 and the current mRecordType. In the response callback it appends records and advances mLastPointer whenever the returned last_pointer is greater than the stored one. Nothing checks whether the user changed mRecordType while the request was in flight. So a late reply for the old type can push its records into mRecords. It can also move the cursor forward, and the next pull for the new type would then start from the wrong place. I capture the type in a final local when the request starts. In the callback I apply the data only if that value still equals mRecordType.

Disposing the in-flight request when the type switches would also work. But that depends on how addDisposable and the switch handler manage subscriptions, and I would need to look at that code first. The guard is local and harmless. It leaves the cursor rule as it is, where a reply with the same last_pointer adds nothing. I haven't checked whether the loading indicator and the rest of the callback still run for a discarded response. A test should start a load, change the type, deliver the old response, and assert that mRecords and mLastPointer are unchanged.